Several view-binding classes, CarTypeSearchActivity_ViewBinding among them, look up views and colors by bare integer resource ids. Those numbers belong to one particular build's resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong view or color, or fail at runtime with a missing-view error. The bindings should refer to resources by name, so they keep working across resource changes and a stale reference shows up as a compile error. Readers should also be able to tell which view each binding targets.

Today CarTypeSearchActivity_ViewBinding binds mIvBack, mTvSearch and mRecycler and resolves mBlue using raw numbers such as 2131231364, 2131232805, 2131231968 and 2131034484. mEtSearch in the same constructor already uses R.id.et_search, so the file mixes the two styles. The numeric ids only hold while the generated resource table stays identical. Any resource change can make findRequiredView hit a different view or throw, and nothing warns at build time.

I will replace each literal with its named constant: R.id.iv_back, R.id.tv_search, R.id.recycler and R.color.blue_3. I could instead leave the numbers and annotate them, but that keeps the fragility. Symbolic references are what the one binding that already works uses, and the compiler checks them. The findRequiredView and castView pair for each clickable view must use the same id, so I change both together. The debouncing click listeners and the onViewClicked dispatch stay as they are. onViewClicked probably switches on these ids, so it still needs a look to confirm it already compares against R.id names and not literals.

R must resolve in this file. Sibling bindings such as VNewsFragment_ViewBinding and MyOrderActivity_ViewBinding gain an import of com.aldarel.apps.cxyh.R. I need to check whether this file has that import or sits in that package, and add it if needed. A test should inflate the activity's layout and confirm that every required view binds with the right type. It should also check that tapping back and search reaches onViewClicked with the expected view id, and that mBlue equals the blue_3 color.